Scheduling gives wrong results in two cases. When a task's start and end are recomputed from the tasks it contains, its duration keeps its old value, so it no longer matches the new span. When a task has several predecessor links, the lag that gets applied can belong to a link that did not set the date. That happens whenever a later link in the list is not the one that moves the date. Dates and durations should stay consistent, and each constraint should use its own lag.

In the branch that recomputes a task from its contents, the code sets start from prj.getFirstDate(task) and end from prj.getLastDate(task), but never touches the duration. Any screen or calculation that reads the duration then sees the old value. I will recompute it from the new start and end with prj.getDefaultCalendar().numHabileDays(...), passing prj.isCountWeekends() so that the working-day count follows the project's weekend setting. The same helper is probably used to count durations elsewhere.

The dependency loops have a subtler fault. For each link the code reads s.getDifference() into diff before the switch, whether or not that link wins. Types 1 and 2 can move aux, and types 3 and 4 can move aux2, but only when the predecessor's date is after the current one. So if link A pushes the date and a later link B does not, diff still ends up with B's lag while the date and increment come from A. The fix is to assign diff only inside the branches that set change to true, so the lag always travels with the link that set aux or aux2. I will handle both the start loop and the end loop. I am not moving the read in any other way, because which link counts is already decided by the after comparisons.

Links created in the predecessor picker now carry a real difference, so lags will be non-zero more often and this matters more. Tests should cover a task with two type 1 or type 2 predecessors and different lags, where the earlier link wins and its lag must be the one applied. The same case is needed for types 3 and 4. A further test should check that a containing task's duration equals the working days between its recomputed start and end, both with and without counting weekends.